The heartbeat alarm receiver ignores every broadcast. When the alarm fires, nothing happens, so the service's notification is never posted again from its saved values. On devices that drop it (the command name suggests Xiaomi), the notification can stay missing. The heartbeat should prompt the service to restore it.

Right now the heartbeat receiver's onReceive is empty. It never stores the context, never creates the logger, and never contacts the service, so the alarm has no effect. I want it to log the heartbeat, including the sDebug extra, to its own file. Then it should start clsServicio as a foreground service with the sComando extra set to "HeartbeatXiaomi", so the service re-posts its notification. I'm sending a command to the service instead of building the notification in the receiver, because the service already owns the notification and its saved values.

One edge case is that the alarm can wake a new process where the preferences were never loaded. The service's command handler reads them, so I call clsServicio.getPreferences(context) before starting it. The other receivers do the same. The service still needs a look to confirm it handles "HeartbeatXiaomi". A test should check that a heartbeat broadcast starts the service with that command and writes the log line.